The activity feed misbehaves in three ways. If a repost's target note is not found locally, the adapter crashes instead of showing the row. Recycled rows whose entity has no sender keep the previous row's click and long-click handlers on the actor icon, so tapping them opens the wrong user or photo. The "with" style activity rows hide their description text even though they build a "with" string for it. All three need fixing so the feed stays stable and accurate.

In the adapter's view binding, the actor icon gets a UserNameClickHandler and a PhotoLongClickListener only inside the branch where the entity has a sender. Because rows are recycled through the view holder, a row that skips that branch keeps the listeners from the row it last showed. I will clear both listeners to null in an else branch rather than rebuild the row, since that is the cheapest way to reset recycled state. In both places where type 18 (a repost) is handled, NoteStore.findById(note.repostId) is handed straight to bindNote or bindNoteWithArrow. When the original note is missing, probably because it was deleted or never cached, those helpers likely dereference null. I will check for null and skip binding while keeping the arrow visible. That leaves the rest of the row as it is instead of inventing placeholder content. Whether a placeholder would look better is worth a look later.

The third problem is in the branch that builds withText from note.getWithUserNames(3) and R.string.activity_text_with. It sets descriptionView to GONE, so the text it prepares is probably never seen. Making it VISIBLE fixes that. Tests should pin down three things: binding a type 18 row whose repost target is absent must not throw; a recycled row for a sender-less entity must have no click or long-click listener on actorIcon; and the "with" row must show its description view.